Over the Bluetooth relay link, disconnecting can lose lines. Anything queued before QUIT may still be waiting, so QUIT is sometimes never sent. If one close fails, the remaining streams stay open. And if writing the host:port line to the relay fails during connect, the half-opened connection leaks. Disconnect should send everything queued, ending with QUIT, and every resource should always be released.

Today disconnect queues QUIT with writeLine and then calls sendReceive(false) once. One sendReceive sends only one line, so if vectorSend already holds lines, QUIT stays queued and the server never gets it. The three closes share one try, so an exception from out.close() skips in.close() and connection.close(). In connect, the first line written is host:port for the relay. If that write or flush throws, out and connection are already open, nothing closes them, and the exception leaves the method.

I'll loop sendReceive(false) until vectorSend is empty, which sends the queued lines in order with QUIT last. The loop goes inside try/finally, and each close gets its own ignored catch, so a broken link still ends with everything closed. Because an IOException from sending is not swallowed in that block, it probably reaches the caller; that needs a look. In connect I'll wrap the header write, close out and connection on failure, and rethrow. SocketIrc needs the same disconnect fix. A test should queue lines before QUIT and check the peer receives them all, QUIT last.